The splash load timeout misbehaves in two ways. A slow earlier load's timeout can cancel a later, unrelated load that happens to still be loading. A TouTiao ad that answers after its timeout has given up still tries to add its view, which fails or shows stale content. Each timeout should affect only its own load, and late ads should be dropped quietly.

Right now each load in SplashManager starts a TimeoutTask thread. The thread sleeps for lotTimeout seconds and then acts if manager.loading is true. It never asks whether that flag belongs to its own load. So if a load times out and the user calls loadSplash again, the first thread can wake during the second load and post a failure that removes the new layer. I'll keep a volatile field holding the current task. The timeout fires only when loading is true and that field still points to itself. That is simpler than cancelling threads or adding load IDs. Separately, the TouTiao loaded callback calls splashContainer.addView even after the timeout has nulled the container, so it needs a null check there.

The existing test uses GDT. I'll switch it to TouTiao, the path with the late-answer bug, and assert that a late answer adds no child. A new test sets lot to 2, lets the first load fail, starts a second load about a second later, and then checks that the second load still has its container and is still loading after the first load's timeout would have fired.